HuiRadioButton does not reliably measure to a height of 48dp. onMeasure hands the parent a raw pixel count as the height spec, so the measure mode depends on whatever bits that number happens to hold. The button should always measure exactly 48dp tall, whatever the density.

Right now onMeasure calls super.onMeasure with the width spec unchanged and, for height, the plain result of DensityUtil.dp2px(context, 48). A MeasureSpec packs a mode into its top bits and a size into the rest, so a small pixel count decodes as mode UNSPECIFIED with that size. The existing comment already admits this. RelativeLayout then lays out children and picks its own height as if unconstrained, and the 48dp value is treated only as a hint.

The fix is to build the height spec with View.MeasureSpec.makeMeasureSpec, using the same dp2px size and mode EXACTLY, and to update the comment to match. I could instead call setMeasuredDimension after super, but that would leave the children measured against the wrong constraint. Wrapping the spec keeps the layout consistent. The width path and the Log.e call stay as they are. A test should measure the view under several densities and assert that getMeasuredHeight equals dp2px(48) whatever the content. I should probably also check whether the file already imports View.